The presenters in the network layer (contacts, products, orders, rankings) pass callbacks typed with our own RequestListeners interfaces, which live in a UI adapter package rather than alongside the networking code. The requests are plain Volley requests, so this extra listener layer adds nothing and ties presenter and network code to a UI package. I want every presenter, starting with the order-contact one, to hand its requests Volley's standard response and error listeners instead. Behaviour must not change: the progress dialog, success callbacks and error logging should work exactly as now.

Right now ContactPresenter builds four requests: GetContactsRequest, AddContactRequest, DeleteContactRequest and UpdateContactRequest. Each gets an anonymous RequestListeners.ResponseListener whose onResponse(Object) casts and handles the result, and an anonymous RequestListeners.ErrorListener whose onErrorResponse(VolleyError) logs with logTag. The error callback already takes Volley's VolleyError, so the custom interfaces look like thin copies of Volley's own Response.Listener and Response.ErrorListener, only declared somewhere else. Other presenters import them from app.ui.adapter.RequestListeners, a UI adapter package that networking code should not depend on.

The fix is to use com.android.volley.Response.Listener and Response.ErrorListener directly. Here I import com.android.volley.Response and write Response.Listener and Response.ErrorListener at each site. That matches the style ProductBriefPresenter, ProductDetailPresenter and OrderListPresenter use. The rank presenters instead import the nested types and write Listener or ErrorListener. Either form works. I could keep RequestListeners and make it extend the Volley interfaces, but that keeps the odd package dependency and a layer with no purpose. I leave Listener raw, not Listener<SomeResponse>, so the existing onResponse(Object) bodies and their casts still override correctly. Adding generics would mean rewriting every handler and checking each request's type parameter, which is a separate job.

With a raw Response.Listener, onResponse(Object) is still a valid override. The error handlers keep the same onErrorResponse(VolleyError) signature, so their bodies do not change. The anonymous classes still capture the same final parameters (contact, contactIds), so the success callbacks such as onAddContactSuccess and onDeleteContactSuccess receive the same values.

This only compiles if the request constructors accept Volley's listener types. I need to check GetContactsRequest and its siblings, and probably the shared base request class, and adjust their parameter types if they still declare RequestListeners. Every other presenter that uses RequestListeners must switch too: history, global, friend, training and category rank, product brief, product detail and order list. After that I should look for remaining references to RequestListeners, and delete it only if nothing uses it anymore.

A test should confirm that each contact operation still shows the progress dialog and reaches the matching view success callback on a good response. It should also confirm that an error response reaches the error path and logs the "query failed", "add failed", "delete failed" or "update failed" message. Beyond that, the whole project has to build with no reference left to the old listener interfaces.